The drag-to-reorder current playlist screen loads its queue through a callback class named PlayListCallback2. That name says nothing about which screen it serves, and it is easy to confuse with other playlist callbacks. The callback should get a name that ties it to the drag playlist activity, so the code is easier to read and maintain. Behaviour should stay as it is.

In CurrPlayListDragActivity, refreshList sets loadIndex to 0 for a listed songlist or QPLAY source and then calls QueueUtils.queryQueue with a new PlayListCallback2 bound to the activity. The observer path does the same when an incoming message's uuid matches the active device's uuid. The "2" suffix probably marks it as a second variant of some other callback, but it gives no hint of its role. I am renaming it to DragPlayListCallback so it reads as belonging to this drag activity. Merging it with a sibling callback would touch more behaviour than a rename calls for.

The rename has to reach the callback's class declaration and file, which I still need to check, plus any other place that constructs or references PlayListCallback2. The Javadoc on refreshList names the class, so it changes too. No logic changes. The uuid check, the null handling through the catch, and the empty-state branch all stay the same. A compile plus a quick check that the queue still loads and refreshes on device events is enough.